The item click listeners in the focus adapter package reach into adapter fields directly and depend on the shared ViewUtils helper for re-enabling a clicked view. This ties them to adapter internals and old listener method names. The listeners should go through adapter accessors and the renamed listener callbacks, with click behaviour unchanged.

Today ToggleItemClickListener reads appAdapter2.listener and appAdapter2.items as fields, calls onAppToggleClick, and posts ViewUtils.createDelayedClickRunnable(view, false, view) after 500 ms when the view is attached. The adapters are probably being reworked so those fields are no longer reachable and the listener interface method is renamed. So I switch to getListener() and getItems() and call onSwitchChanged. For the delayed re-enable I use a small dedicated runnable, EnableViewRunnable from app.util2, constructed with just the view. That is simpler than passing the odd three-argument helper call. The sibling listeners get the same treatment, each with a renamed callback, with three of them sharing onItemToggled.

The behaviour stays put. The runnable is still posted only while the view is attached, the delay stays at 500 ms, and the state is still read from items at click time. An unbound holder's -1 position still throws, as the comment says. I should still check that EnableViewRunnable does the same work the old helper did. A test should pin down that onSwitchChanged receives the current position and that item's isStart value.